Several battle behaviours have no working support in the shared battle helpers. Looking up a running skill only searches a unit's action stack, so skills that run as effects, such as the combo buff, are never found. Shields that a caster puts on a unit do not soak up any damage. A projectile hit on a reflecting monster does not fly back at the defenders. A bingo on a hit gives no coins and shows nothing. Companions have no way to work out the fightline next to their monster's lane. All of these should behave as designed in battle.

Right now the skill lookup on an entity returns an ActionBase and only searches the action stack that tenthChannel maps. Some skills, the combo buff among them, sit in the entity's EffectManager as effects. For those the lookup comes back null, so any caller asking whether the buff is running is wrongly told that it is not. I want one lookup that tries the action stack first and then the effect list. Because the result can now be either an action or an effect, I am making it generic, with an unchecked cast to whatever type the caller assigns. The other choice is a second, separate lookup for effects, but then every caller has to know which kind each skill is, and that knowledge is exactly what callers get wrong today. The cost of the generic version is that a caller who assigns the wrong type gets a ClassCastException at its own call site. I also need to check that EffectManager.find looks things up by the same type id.

The alive check stays first, so a dead entity still gives null. An action still wins over an effect when both are present, which keeps today's result for every skill that is an action. Existing callers that assign the result to ActionBase should still compile through type inference. I still need to review them.

For the companion lane I need the next fightline, wrapping around so that 1 goes to 2, 2 to 3 and 3 back to 1. The expression lane % 3 + 1 gives exactly that. It also maps 0 to 1, which is harmless.

The shield stores its remaining amount in PlayerState.lastTime, and the share of each hit it takes is stored in hitStun. The field names are unclear, but those fields are where the caster writes these values. The helper returns the damage unchanged when the target has no state, the shield is at or below zero, or the damage is not positive. When hitStun is not positive the share is the whole hit, and the share is capped at 1. The absorbed amount is the smaller of the remaining shield and the truncated damage × share. That amount comes off the shield, and the remainder is returned. The angle parameter is accepted only because callers pass where the hit lands; it does not change the amount.

The reflected bullet reuses ActorFactory.createBulletShot with the same bullet id and damage, starting from the hit point and aimed at CacheRegistry.defender on the same lane. The upgraded flag is passed through. The reflector entity is only carried along and is not used yet. The bingo helper does nothing when the amount is zero or below. Otherwise it adds the currency at once and creates a "bingo" sprite 40 units above the point, with a Capacity limit of 1 so it goes after a second. It then shows yellow plus text for the amount. Paying out inside the helper means no caller can show the sprite and forget the coins.

Tests should pin down the following. The lookup returns the effect when no action has that id, prefers the action when both exist, and returns null for a dead entity. The lane mapping gives 1→2, 2→3 and 3→1. With a shield of 30, no share and damage 100, the helper returns 70 and leaves the shield at 0. With a share of 0.5, a shield of 100 and damage 100, it returns 50 and leaves 50. A zero bingo amount neither adds currency nor creates a sprite.